The in-app update flow on the "More" screen saves the downloaded update package to the shared external storage root and then hands a plain file path to the system installer. That depends on access to shared storage, and newer Android versions refuse to pass a raw file address to another app, so the update install can fail. The screen should keep the package in the app's own storage and still let the installer open it. This matters most for forced upgrades, where users cannot keep using the app until the install succeeds.

Right now MoreSubView builds the download path from Environment.getExternalStorageDirectory() plus "appupdate.apk". It does this in both the forced-upgrade branch and the optional-upgrade branch. The install method then calls setDataAndType with Uri.fromFile(file). On newer Android this fails in two ways. Writing to the shared root needs storage permission, and a file: URI handed to another app is rejected. The fix is to put the package under activity.getFilesDir(), which removes the dependency on shared storage. But the installer cannot read that private folder directly, so the file has to go out through a content address.

HomeView has the same download-and-install pattern, and it gets the same treatment. I am adding a small UpdateFileProvider in the util package rather than pulling in the support library's FileProvider and its XML paths configuration. The provider only has to serve one kind of file. Its getUri builds a content URI from the file name. Its openFile resolves that name canonically inside getFilesDir(), refuses anything that is not a ".apk" sitting directly in that folder, and opens it read-only. The install intent then adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider also has to be registered in the manifest under its authority, and I still need to check that. Once both download paths stop using it, the Environment import goes.

Tests should pin down what the installer receives. The URI scheme should be "content" and the read-grant flag should be set. Reading the URI through the content resolver should return the full downloaded byte count. Checking a file length on disk is no longer enough. The existing HomeTest assertion is being reworked that way, and a matching check for the More screen would be worth adding.